The import tests fail when they run on a database that other test classes have already used. The librarian's first editable fond is picked from whatever fonds earlier classes left behind, and some of those fonds have no worksheet, so the import finds no title field. The test should keep passing no matter what other classes leave in the shared database.

Right now ImportJobsTest inserts its document fond 2450 with poradi 0. The comment says the zero order puts it ahead of the worksheet-less fonds that other test classes leave in the shared database. That trick does not hold. StockAcquisitionJobsTest leaves fonds 1350 and 1351 enabled, and the librarian's first editable fond probably comes out first by id, not by poradi. In that case fond 1350 wins and has no worksheet, so the import lands in a fond without the d245 title field.

Tuning poradi further would not help, because order does not seem to be what decides. The fix belongs in the class that leaves the fonds behind. At cleanup, StockAcquisitionJobsTest should keep 1350 and 1351 for its next run but set je_povol to false, so they stop counting as editable. With that in place, the zero order and its comment in ImportJobsTest have no purpose. I'll give fond 2450 its own id as its poradi, as the test's other ids already do, and shorten the comment to say only what the fond is for. The test should confirm that imported records reach fond 2450 with their title even after StockAcquisitionJobsTest has run on the same database. Any other class that leaves enabled fonds behind still needs a look.